Shapes report zero for their height, width, spacing and margin unless a subclass overrides those exact methods, so components built on a plain Shape lay out collapsed and stacked on top of each other. Shapes should report their real box size, with spacing and margin drawn from their padding settings. Layout code in AbstractComponent and ContainerWidget looks up these measurements under its own method names, and those lookups should return the same values as the shape's own accessors. Positioning a component from a shape should also be possible.

Today `getHeight`, `getWidth`, `getSpacing` and `getMargin` in `Shape` all return 0.0F. A subclass that only describes its box through `getDepth` or `getScale` still reports zero size, and the layout treats it as empty. What is missing is a chain of defaults: height should come from `getDepth` and width from `getScale`, each through a box-size hook, and spacing and margin should come from the padding values through margin hooks. That way a subclass can override at whichever level fits it. `getPaddingX` and `getPadding` return 0.0F by default, so margin and spacing stay zero unless a subclass sets padding. Only height and width change for shapes that override nothing. I still need to check what `getDepth` and `getScale` return for the existing shapes so that no layout grows by surprise.

The layout calls these measurements `getSlipperiness`, `getOpacity`, `getLightLevel`, `getResistance`, `getDensity` and `getBounce`. The names are unclear, but renaming every caller is a wider change. Instead I'll add those names to `Shape` and have each one forward to the matching accessor, so an override of `getHeight` still reaches the layout. `getSoundVolume` and `getHardness` have no counterpart yet, so they return zero. `applyOffset` only calls `setX` and `setY` on the component. `NamedComponentHost` gets the same treatment for header height and component spacing, and `TeamCommandEntry` gains extra accessors for its module and parent.

Tests should check that a bare subclass still has zero margin and spacing. Overriding `getPadding` should change `getSpacing`, and overriding `getHeight` should show up in `getSlipperiness`. Last, `applyOffset` should set both coordinates.